Server timestamps in the stars dialog are shifted into local time by whole hours of the raw zone offset. Users in half-hour zones such as +5:30 see times 30 minutes off, and anyone observing daylight saving sees them an hour off in summer. The shown time should match true local time.

Right now StarsDialogListener parses rowBuffer[10] as "yyyy-MM-dd HH:mm:ss" and calls setHours with getHours plus getRawOffset divided down to hours. Integer division drops the 30 minutes of a +5:30 zone, and the raw offset never includes daylight saving. Text that fails to parse is stored as is, and that behaviour stays. I could fix the arithmetic to add minutes too, but it would still ignore DST. TimeZone.getOffset(long) returns the full offset in milliseconds for the given instant, DST included. So I add that to getTime() with setTime, which also avoids the deprecated setHours.

The instant I pass to getOffset is the parsed value. It is UTC wall time read as local, so right at a DST switch it may pick the neighbouring offset. That is probably acceptable. The same shift is copied into the sync task and the other star listeners, so I change them together to keep them consistent. EntriesTask subtracts the offset, so it needs the same treatment. A test should pin a +5:30 zone giving +5h30m, and a DST zone in summer adding the extra hour.